When the offline downloader rewrites online addresses in downloaded text files to local paths, it treats each URI as a regular expression. URIs containing characters such as "?", "+", "(", ")" or "." either fail to be rewritten or can match text they shouldn't. A resource like "/demo/b+c(1).css" stays pointing online, so the offline copy breaks. Local paths with "$" or "\" can also corrupt the output. Every URI and local path should be matched and inserted exactly as written, in both the plain and the "\/"-escaped slash forms, so offline pages load the right files.

UriHandler rewrites text through String.replaceAll in three places. One handles a site variable or app-path literal joined by "+" to a quoted URI suffix. One handles whitelisted addresses where slashes appear as "\/". The third is replaceStrToLocalUri, whose own comment admits that replaceStr is read as a regex. In each place the URI becomes a pattern and the local path becomes a replacement string. Inside a pattern, "+" and "?" act as quantifiers, "(" opens a group, and "." matches any character. Inside a replacement, "$" and "\" have special meaning. So "/demo/b+c(1).css" never matches itself, and a "." can match an unrelated character.

The concatenation case needs real regex, because the "\s*\+\s*" between the key and the quoted suffix allows flexible whitespace around the "+". I'll keep that glue as regex. The key, the quoted protocol+domain+appPath prefix, and the URI suffix each get wrapped in Pattern.quote, and the replacement goes through Matcher.quoteReplacement. Quoting the literal parts rather than hand-escaping them also covers a "\E" inside a URI.

The other two places need no regex at all, so plain String.replace is the cleaner fit. The old code built slash-escaped patterns and doubly escaped replacements only to work around replaceAll. As a pattern, "\/" matched a plain "/", and "\\\\/" produced "\/" in the output. With literal replacement, the whitelisted branch replaces the URI as written with filterUri whose slashes become "\/". In replaceStrToLocalUri, the first pass replaces replaceStr with replacedStr. The second pass replaces the "\/" form of replaceStr with the "\/" form of replacedStr, which is what the indexOf guard was already checking for. The reassignment of filterUri inside that second branch disappears, and the doc comment changes to say matching is literal.

Edge cases to keep in mind:
- A URI containing both "+" and "(" must be rewritten in both slash forms.
- A local path with "$" or "\" must pass through unchanged.
- A "." in a URI must no longer match other characters, so a near-miss string is left alone.
- The whitespace tolerance around "+" in the concatenation case should behave as before.

Other work travels alongside this. The downloader now collects a response as bytes before the text reaches getFilteredBytes, so multi-byte content is not split mid-character before filtering.

The handler test should add a URI with regex metacharacters, for example "/demo/b+c(1).css", through addUris. It should then check that getFilteredBytes rewrites it to the local path. The existing assertions on "/demo/a.js", the non-matching "/demo/a", and the "_R_" form should still hold, so literal matching breaks nothing that worked before. A case with the "\/"-escaped form of such a URI would also be worth pinning down.